This file does not compile because the local ContentBlock and RestartBlock classes in EntryListView implement Callback2 with no type arguments. The cast passed to ContentFrame.show does the same. Every use should carry explicit type arguments so the build succeeds and the callbacks type-check like the rest of the module.

Callback2 is now generic, so the bare references in EntryListView are raw uses that Kotlin rejects. ContentBlock and RestartBlock both extend ArityLambda(2) and implement Callback2 without arguments. The result of GroupedBlocks.wrap is also cast to raw Callback2 before it goes to ContentFrame.show. I am giving the two local classes Callback2<Any?, Any?, Any>, which probably fits their invoke overrides returning a non-null value, and casting the wrapped block to Callback2<Any?, Any?, Any?>. Other files parameterize the same way, and their result nullability follows their invoke signatures. I still need to check that show accepts that parameterization.

Behaviour should not change. The skip logic, the 339207263 key and the endGroup/restart path all stay the same. The only new risk is an unchecked-cast warning on the wrap result. The check that matters is that the module compiles cleanly. A rendering test of the entry list, including the case where endGroup returns a scope and a restart block is registered, should produce the same output as before.